The error logging in HttpFetcher's fetch method builds each message with explicit StringBuilder chains. That makes four simple log calls hard to read and out of step with ordinary Java style. The messages and the return-null behaviour must not change. This is a readability cleanup, done alongside the same cleanup in other classes.

Each of the four catch blocks, for MalformedURLException, ProtocolException, IOException and the general Exception, logs under the tag "l". It builds its text by creating a StringBuilder seeded with a prefix such as "IOException: ", appending getMessage(), and calling toString(). Then the block returns null. The verbose form is the only problem. Plain string concatenation compiles to the same result and says what it means at a glance. So I'm rewriting each call as the prefix plus getMessage() and leaving the control flow alone.

A null message still prints as "null" under concatenation, just as StringBuilder.append did, so log output is identical. The same mechanical rewrite is going into the GCM registration URL and the AAA debug logs in the timer tasks. Other files probably have similar chains that still need a look. No behaviour changes, so a test only needs to confirm that a failing fetch still returns null. Checking the exact log text is optional.